When HugeVideoAndImageView is inflated with a context that wraps a FragmentActivity rather than being the activity itself, the pager never gets its adapter or page listener. setData and setViewPagerItemPosition then find no adapter, so nothing displays. A themed inflater is one example of such a wrapper. The view should work whenever a FragmentActivity sits anywhere beneath the context it receives.

Right now the setup block after topSpace is configured checks whether getContext() is an instance of FragmentActivity and casts it directly. Only then does it create a MediaPagerAdapter from the activity's support fragment manager, set it on viewPager, and add pageListener. Views often get a ContextWrapper around the activity, for example a ContextThemeWrapper from a themed layout inflater, or another wrapper from a library. In those cases the instanceof check fails and the view silently has no adapter.

The fix is a small private static helper. It walks the chain with getBaseContext while the context is a ContextWrapper and returns the first FragmentActivity it finds, or null. The adapter setup runs when that result is non-null. FragmentActivity is itself a ContextWrapper, so it gets checked inside the loop before unwrapping. A plain application context, or a chain with no activity, still ends in null and keeps today's no-adapter behaviour. I update the comment to match.

A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and assert that viewPager has a MediaPagerAdapter. It should also check that a non-activity context still yields no adapter.